Across the UI lambdas, the non-null checks on receiver parameters such as "$this$item" go through the opaque helper J2.k_2.f. A reader has to guess what that call does. The checks should use the standard Kotlin null-check intrinsic so their intent is obvious. This should be done consistently in every composable lambda and other spot that uses the helper, with no change in behaviour.

In CreationActionLambda, each branch casts obj to a u.a lazy item scope, casts obj2 to the composer and unboxes obj3 to an int. It then passes the scope to J2.k_2.f together with the name "$this$item" before running the (flags & 17) == 16 skip guard. The name J2.k_2.f says nothing about its purpose. The argument pairing, a value plus its parameter name, probably matches Kotlin's checkNotNullParameter. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly.

I am keeping the same argument and the same "$this$item" string in all three branches, and keeping the call before the skip guard. That way the order of operations stays as it is, and a null scope is still rejected before composer.B() is consulted. I am not removing the checks or folding them into the casts, because that would drop the early failure. The same swap has to happen in every other lambda that uses the helper: MenuLambda, CardLambda, SessionLambda, WebViewHost, PageBridge and others. CardLambda also uses J2.k_2.a as an equality test in its key-rewrite condition, and that call maps to Intrinsics.areEqual. A test should check that passing null as the scope still throws before any composer call. It should also check that the exception message names the parameter "$this$item".